The banner-click event in AdBannerClickedLambda reads device form factor and orientation through calls that no longer match the reporter's data store API. It should read both from the store's device info, and keep tablet/phone naming and orientation reporting consistent.

Right now invoke() calls reporter.dataStore.isTablet() directly, twice: once to pick DeviceType and once to pick the "_Ad_Banner_Clicked_Tablet" or "_Ad_Banner_Clicked_Phone" suffix. It gets orientation through the static-style AnalyticsReporter.toOrientation(reporter, CoroutineUtils.loadConfigSnapshot(reporter.dataStore)), which loads a whole config snapshot just to get orientation. I want to read both facts from the data store seen as DeviceInfo2, calling isTablet() and orientation() on it, and pass that orientation to reporter.toOrientation as a member call. This drops the snapshot load.

The two isTablet checks must keep giving the same answer, because the comment ties the suffix to the check that picks deviceType. So both use the same cast. The cast assumes dataStore is actually a DeviceInfo2. That probably needs a check, because a failed cast would throw at click time. Related builders are moving to owner.reporter and owner.offerWall, so the caller of this lambda probably needs a look too. A test should pin a tablet store to TABLET with the Tablet suffix, a phone store to PHONE with the Phone suffix, and check that orientation passes through.